On the broadcaster form, Apply accepts a network ID or area code that is out of range. For example, a network ID of 70000 or an unknown area code is stored in the model without complaint. The number fields also take letters, which later break the presenter's integer parsing.

The area-code wizard has its own problem. After a city is picked from a state's list, opening the wizard again does not reliably pick up the current code.

Wanted outcome: Apply refuses out-of-range values with a clear message and stores nothing. Number fields accept only digits. Both "..." wizards round-trip correctly every time.

Today the Apply button calls presenter.setFields directly. By its own comment, setFields rejects only blank or "0" values. The range checks live in isNetworkIDValid and isAreaCodeValid, but the form never calls them before storing. So a five-digit ID above 65535, or an area code that matches no entry, goes straight into the model. The network ID, area code and virtual channel fields are also plain text fields. Anything typed or pasted reaches Integer.parseInt in the presenter.

The wizard problem comes from AreaCodePresenter.getRowAreaCode. It returns the code's position in AreaCode.values(), which is the table row only when every code is listed. Once the table is narrowed to one state, that index probably points at a different row, or at one past the end. Reopening the wizard after choosing a city in SP or RJ therefore preselects the wrong row or fails. It should search the table model as it is currently listed, comparing against column 1, and keep returning 1 when nothing matches.

For Apply, I'll add a small handler in the form that checks the two ranges first and shows a message for each: "Invalid network ID value. Valid Range: 1 - 65535" and "Invalid Area Code!". Only when both pass does it call setFields. Blank fields skip the range check, so setFields keeps refusing them as before. I'm leaving the range logic in the presenter rather than folding it into setFields, whose contract is already documented as rejecting only blank or "0" values. I'll just update that comment to say the form checks ranges first.

For the number fields, a DocumentFilter on each PlainDocument is the lighter choice compared with switching to formatted fields or an InputVerifier. It catches typing, pasting and setText alike, and the fields stay ordinary text components. The filter lets through digits only, with a length cap of 5 for network ID and virtual channel and 4 for area code. Null text must pass so deletions work. The range check is still needed because five digits can exceed 65535. A rejected replace leaves the old text intact, and setText goes through replace, so setting "12a" should leave the previous value untouched.

The tests need one adjustment. There are two "..." buttons, one for network ID and one for area code, and findButton only ever returns the first match. I'll make it collect all matches into a list and keep findButton as the first element. The area-code button is then index 1, which relies on component order and should hold for this layout.

The tests should pin down four things. First, Apply with 70000 and then with 3458 returns the exact messages, and the model keeps its previous ID and name. Second, letters set into each number field leave the prior digits unchanged. Third, the area-code wizard can be opened repeatedly: SP, then RJ, then a different SP row, each time writing the chosen row's code back and giving a new code on the last pass. Fourth, the network-ID wizard writes its composed ID back: selecting index 2 and typing 54 should produce "254".